The result handling in the poster editor's onActivityResult compares resultCode against a bare -1 in every branch: the blanket "mark as edited" check, the text, crop, mask, PS, 130, 140 and mosaic branches. A comment is needed just to explain that -1 means Activity.RESULT_OK. This makes the method harder to read and easy to get wrong when someone adds a branch. The branches should compare against the named framework constant instead, so the intent is obvious. Behaviour must stay exactly as it is today.

Right now onActivityResult in BxhEditActivity first sets this.edited = true whenever resultCode is -1, whatever the request code. It then runs a chain of else-if branches. Each branch tests -1 == resultCode or resultCode == -1 together with a request code: 1, CROP_REQUEST_CODE, MASK_REQUEST_CODE, PS_REQUEST_CODE, 130, 140 and MOSAIC_REQUEST_CODE. Most branches also require data != null. The literal -1 is Activity.RESULT_OK, and the existing comment says so. Still, a reader has to trust that comment, and the literal is scattered across eight conditions.

Nothing is functionally broken. The need is readability and lowering the risk of mistakes. Since the class is an Activity subclass through CommonMvpActivity, RESULT_OK is inherited and can be used unqualified. Replacing each -1 with RESULT_OK keeps the compiled value identical, because RESULT_OK is a compile-time constant equal to -1. So the branch selection cannot change.

I considered going further: giving the remaining literal request codes (1, 130, 140) named constants, or restructuring the chain into a switch on requestCode. Both are worth doing later, but they widen the change and mix a pure rename with structural edits. I keep this to the result-code literal only. I leave the operand order in each comparison as it is (-1 == resultCode in some places, resultCode == -1 in others). That keeps each edit minimal and avoids accidental precedence slips in the long && chains.

Edge cases are about preserving quirks rather than fixing them. The blanket edited = true for any OK result, even for request codes not handled below, stays as is. The 140 and mosaic branches don't check data != null, and that also stays. A rename shouldn't change those paths. The comment mentioning -1 can probably be reworded now that the constant is self-describing, but it still accurately explains the unconditional edited flag. I need to make sure no other occurrence of -1 in this method refers to the result code. Other numeric -1s, such as index sentinels, must not be touched.

For testing, behaviour should be unchanged. A test could drive onActivityResult with RESULT_OK and with RESULT_CANCELED for a couple of request codes, for example CROP_REQUEST_CODE with a data intent carrying width, height and path. It should assert that edited is set only for OK and that the crop path is applied only then. A canceled result should leave edited and the elements untouched. Compiling alone mostly guarantees equivalence, so the main review point is that every branch converted consistently.